The remove method in the SQLite search history store uses the opaque local names `a` and `strArr` for the delete's selection and its arguments, which makes the query hard to read at a glance. Rename them descriptively so the delete reads clearly, with no change in behaviour.

Right now `remove` builds a selection string through `PathNormalizer.format("%s = ?", "id")` and stores it in `a`. It builds a one-element array holding the title joined to the module with an underscore and stores it in `strArr`. Both are passed to `database.delete` on "ol_search_history". The comment already notes that the key matches `buildValues`, so entries are matched by title and module. The logic is fine. The names just hide the role each value plays in the delete call.

I'll rename them `whereClause` and `whereArgs`. Those match the parameter roles in `SQLiteDatabase.delete`, so anyone who knows the Android API sees the intent at once. I'm keeping the variables rather than inlining them, because the comment about the key sits naturally above the argument array. The table name, the key format, the writable-database call and the logged failure message all stay as they are. Since both names are local to this method, nothing outside it needs to change. Existing tests for removal should pass untouched.